Chapter marks and point dots on the player's seek bar land in the wrong place whenever the bar has horizontal padding. A mark meant for the very end of the video is drawn beyond the right end of the track, and every mark drifts further right the later it sits in the video. Marks should sit at the same fraction along the visible track as the moment they stand for. A mark at the end should line up with the track's right end on any padded bar, so the marks stay in step with the progress the user sees.

When drawing decorations, IndicateSeekBar computes each x position as getPaddingLeft() plus getWidth() times rationX. The padding is added once, but the fraction is taken of the whole view width, not of the track between the paddings. With 20 px of padding on each side of a 1000 px bar, a mark at rationX 1 lands at 1020, past the track's end at 980 and even past the view. The offset grows with rationX, which matches the drift users see. The same formula appears in more than one place. There is the decoration loop and the point-dot loop in the SeekBar-based IndicateSeekBar, and there are two decoration loops, in layout and in draw, in the ProgressBar-based one. All of them need the same fix, along with the comments that spell out the old arithmetic.

The fix is to scale rationX by the track width, getWidth() minus both paddings, and keep the left-padding offset. That maps 0 to the track's left edge and 1 to its right edge. I could try to read the left edge and width from the progress layer's bounds instead. But the loops already use the paddings, and the padding arithmetic stays correct even before the layer bounds are set, so I am keeping the same inputs. The dots keep their radius shift, so rationX still marks a dot's left edge. The vertical bounds do not change.

The test should use the standardui IndicateSeekBar with 20 px side padding and a LayerDrawable whose second layer carries android.R.id.progress, because the draw path reads that layer's bounds. It adds a 2 px wide mark at rationX 1f, measures and lays the bar out at 1000 by 40, and draws it. Then it asserts that the mark's bounds centre at 980. With a width of 2, the bounds run from x-1 to x+1, so centerX equals x exactly.